On the community main feed, the page number moves forward when a request is sent, not when it succeeds. If loading a page of recommended threads fails, the next load skips that page, and those articles never appear unless the user pulls to refresh. The counter should move forward only after a page actually arrives, so a failed page is requested again on the next attempt. Separately, the like-status lookup has no error handler. A malformed reply throws inside its callback with nothing to catch it. That failure should be logged, not left unhandled.

Right now the page-loading method builds the recommended-thread observable and, for page 1, zips it with the subject list. It subscribes and then unconditionally runs pageNumber++ at the end of the method, right after subscribing. A comment there already admits that a failed page is skipped unless refreshMainPageInfoList resets the counter to 1. The fix is to advance the counter inside the success consumers. The request is asynchronous, so by the time a callback runs, pageNumber could have been changed by a refresh or another call. I capture the page that was requested in a final local, requestPage, and set pageNumber = requestPage + 1 in both the zipped page-1 consumer and the plain list consumer. That is better than incrementing pageNumber in the callback, because two callbacks that overlap or arrive late cannot push the counter twice. Doing the increment in doFinally or onError would bring back the same skipping problem.

There is an edge case. If a load is fired again before the first one returns, both requests carry the same page number, because the counter has not moved yet. That may give duplicates. Whether the view already guards against loading twice still needs a look. Both error handlers leave pageNumber alone, so a retry asks for the same page.

In loadArticleLikeStatus, the loop walks integers.size() and indexes idList, so a longer reply throws inside a consumer that has no onError. I add a Throwable consumer that calls Timber.e so the failure is logged, not left unhandled. I also update the comment to match. Tests should pin two things down. First, a failed page-2 request followed by a retry asks for page 2 again. Second, a success advances the counter to exactly requestPage + 1. A like-status reply longer than the id list should just log the error.